The activity component's view-model wiring is written against helper types with unclear short names. It builds the view-model key map through an opaque builder whose backing array has to be sized by hand, at two slots per entry. It also needs a cast to construct the factory, and it declares its builder return types with names that say nothing. Adding a view model means keeping two numbers in step. I want this class to use the ordinary Dagger/Hilt library types under their real names, like the activity base classes, so it can be read and extended safely.

Right now getViewModelKeys calls w4.b_2.n("expectedSize", 9) and creates an I.d_2. It then fills in that builder's internals by hand, with c set to a new Object[18] and b set to 0. It calls g nine times, once per view model, and wraps the X2.l_2 result from c() in a t3.b_2. The comment in the method admits the trap: 18 slots means two per entry, and adding a view model means raising both numbers. getHiltInternalFactoryFactory then casts the result of getViewModelKeys back to t3.b_2 so it can construct a p3.c_2. The three builder methods return o3.e_2, o3.f_2 and o3.c_2. None of these names say what the type is, and the activity base classes are moving to the real Hilt types.

The cause is that this class talks to the internals of the map builder instead of its API. I'll switch to dagger.internal.MapBuilder. newMapBuilder(9) gives a capacity hint, put replaces g, and build returns the map. LazyClassKeyMap.of wraps the result. The hand-sized array and the b = 0 reset go away, so only the expected size remains. Even that is only a sizing hint, so a missed bump when someone adds a view model no longer corrupts the map.

For the factory I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with getViewModelKeys() and a fresh ViewModelComponentBuilder built from singletonC and activityRetainedC. That drops the cast, which only held because of a promise in a comment. I'll keep a short note that each call rebuilds the key map, because that behaviour stays. An alternative would be to cache the map in a field. I'm not doing that here, because I want the behaviour to match today's and only the types to change.

The return types need care. This class already has its own nested ViewComponentBuilder, ViewModelComponentBuilder and FragmentComponentBuilder, and the Hilt interfaces share those simple names. So I'll write the return types fully qualified under dagger.hilt.android.internal.builders rather than import them, or the names would clash. fragmentComponentBuilder still passes selfActivityC, so fragment components keep sharing this activity component. The return type of getHiltInternalFactoryFactory becomes DefaultViewModelFactories.InternalFactoryFactory. I still need to check that the abstract declarations in App_HiltComponents.ActivityC use the same types, or the overrides won't compile. The other components and the Hilt_ activity bases are moving to the same real names, and all of this has to land together.

For edge cases, the nine keys and their provide() values stay exactly as they are, and only the container changes. The keys variable will be a raw Map coming out of build(). That is acceptable here, but I'll check that LazyClassKeyMap.of accepts it without an unchecked-cast problem that matters. In the activity bases, getDefaultViewModelProviderFactory now goes through DefaultViewModelFactories.getActivityFactory. That path will reach getHiltInternalFactoryFactory through the library rather than through the hand-written p3.c_2 fields. So the factory this class returns has to be the library type and not a look-alike.

A test should check that getViewModelKeys returns a map with exactly nine entries, one per view model class, with the values from each KeyModule.provide(). It should check that two calls give equal but separately built maps. It should also check that getHiltInternalFactoryFactory returns a usable factory. An activity-level test should resolve at least one view model, for example QuestionsViewModel, through getDefaultViewModelProviderFactory. That confirms the keys and the ViewModelComponentBuilder line up end to end.